The presenters in the account and login area still take the old `com.quanoto.modules.brick.base.mvp.MvpView` type in `attachView`, while the view contracts are meant to be based on `account.BaseView`. This mismatch makes callers and contracts disagree, so every presenter should accept the same base view type.

Right now `PhoneLoginPresenter.attachView` takes an `MvpView` and at once casts it to `BaseRxView`. It keeps the view as `smsView` only when it is an `INewLoginContact.IPhoneView`. The method overrides a contract method, so the parameter type has to match whatever the `INewLoginContact` presenter interface declares. That interface is probably moving to `account.BaseView` along with the others. So the fix is to swap the import and the parameter type to `BaseView`, not to add an overload or an adapter, which would leave two entry points. The cast and the `instanceof` check stay as they are. A view that is not a `BaseRxView` still throws, and a `BaseRxView` that is not an `IPhoneView` leaves `smsView` unset.

The same swap is needed in the other presenters and contracts that depend on `MvpView`, including the Kotlin ones and the gift-card view interfaces. I still need to check that `BaseRxView` extends or fits with `BaseView`, so the cast can still succeed. A test should attach a `BaseRxView` that implements `IPhoneView` and confirm that callbacks reach it.